The WeChat login tests repeat the same setup by hand. The valid-saved-token case has its own helper, which hardwires two "ok" answers. The invalid-token test copies the same install/init/save steps inline, with its own canned JSON. The refresh test pastes the full new-token JSON again. Adding a scenario with different server answers means copying the setup once more. I want one setup path that takes whatever sequence of api.weixin.qq.com answers a test needs, and the recurring JSON bodies written once. The tests must cover exactly what they cover today.

Right now `loginWithSavedValidToken` installs WeChat, calls `InitWChat("wxapp", "secret")`, saves the token, queues two `{"errcode":0,"errmsg":"ok"}` answers, and then calls `setWXLogin`. `loginWithAnInvalidSavedTokenOnlyAsksWeChat` repeats those steps inline. The only difference is that it queues an errcode 40001 answer and then a new-token answer. The refresh test reuses the valid helper and then queues the same new-token JSON string a second time. So the install/init/save/login sequence lives in two places, and the new-token literal appears twice.

I'll turn the helper into `loginWithSavedToken(String... answers)`. It does the same install, init and save, queues each answer in order, and then calls `setWXLogin`. The order matters. The answers must be queued before `setWXLogin`, because the login fires its requests straight away, and the old code queued them at the same point. I'll also add two constants: `VALID` for the "ok" check response and `NEW_TOKEN` for the refresh response. The 40001 response appears only once, so I'll leave it as an inline literal.

I could keep a separate valid-token helper that delegates to the general one, but a varargs helper keeps things to one method. The catch is that the reason for passing `VALID` twice, that `setWXLogin` checks a valid token twice, would lose the doc comment that explains it. So I'll put a short trailing comment at each call site that passes `VALID, VALID`, so the count doesn't look arbitrary. Passing zero answers is legal but would leave the mock server with nothing queued. No test does that, so I don't need to guard against it.

In the refresh test the extra `answer(NEW_TOKEN)` still comes after the login and before `regetWXToken`. That keeps the mock's queue order unchanged: two checks, then the refresh. The invalid-token test still expects only one request to reach the server, even though two answers are queued. That is the same as before. The second queued answer just goes unused, which is exactly what that test asserts with `getRequestCount() == 1`.

No production code changes, and no assertions change. The tests should still pin down the same things: a valid saved token is sent back as "OPENID^TOKEN" through a `/sns/auth` request without launching WeChat; an invalid token launches `com.tencent.mm` after a single request; and a refresh sends "OPENID^TOKEN" then "OPENID^NEW". If all three pass unchanged, the refactor kept the behaviour the same.